The item-type resolution code logs unsupported display types and entity types through an aliased `Logger2` import and an unclear method `h`. These logs should read as plain warnings through `Logger`, so the code is easier to follow. The fallback behaviour must stay exactly as it is.

Right now two fallback branches log through `Logger2.h`. One handles an unknown or null displayType and then resolves from the entity type via `getItemType()`. The other handles an unknown entity type and defaults to `ItemType.PROGRAM`. It is unclear why the import is aliased or what `h` means. These messages report unsupported input that is still handled, so they are warnings. I'll import `Logger` directly and call `Logger.w`. Renaming just the alias would leave the cryptic method name in place, so I'm changing both.

This assumes `Logger` exposes a `w` method. That probably comes with the same renaming pass that gives names like `saveWatchProgress` and `merge` elsewhere. It still needs a check so that any remaining callers of `h` get updated too. The message texts and returned item types stay unchanged. A test should pin down that a null or unsupported displayType still falls through to entity-type resolution, and that an unknown type still yields `PROGRAM`.